SimpleResultPresenter's callback interface reads like UI commands (showError, showSuccess, showLoading). When a request fails at the network level it even calls showLoading, which is misleading. Callers are presenters that react to outcomes, not views, so they end up implementing oddly named methods. The callback should report what happened: failure with a message, success, or a network error.

Today SimpleResultPresenter holds a SimpleResultView. For a response with a false status it calls showError with the message, and for a true status it calls showSuccess. In onUpdateActiveStateFailed it first runs the base handler, then calls showLoading, although nothing is actually loading. The names describe UI actions, but the implementers are presenters. The new logout presenter, for example, sets the active state to 0 and then decides itself whether to toast, unregister location updates, or show a connect-fail message. So I rename the interface to Listener, with onFailure(msg), onSuccess() and onNetworkError(). I keep the dispatch logic and the super call order exactly as they are. CleanProcessCallback gets the same Listener-style renaming, so the callbacks read consistently.

Every implementer of SimpleResultView has to move to the new names. The logout presenter is written against Listener. Other users of SimpleResultPresenter still need a look, and so do the other callback2 classes such as DefectGoodsPresenter, which still uses view-style names. A test should check that a false status sends the message to onFailure, a true status calls onSuccess, and a failed active-state update calls onNetworkError after the base handler.